The star tests only exercise the ranking lists. A single star's page is never checked against the test server, so nothing confirms the following behaviour. The page should show the star's name, weekly rank, popularity count, and subscribe and sign-in buttons. The "more" popup should give birthday and height and close again. Sharing should open. Tapping an article should open it with the right ID and cover image. Subscribing should be stored on the server, counted, and broadcast when the user leaves the page. Signing in should work once and raise the count and rank, and a second attempt should be refused with a toast.

The star test class already talks to a `ServerTest` backend through `stars()`, which returns the `StarApi` area. Its existing tests cover ranking grids, for example by reading `StarListBean` names out of a `GridView`. `PeldeDexActivity`, the per-star screen opened with a "StarAreaID" extra, gets no coverage at all. The screen loads details asynchronously. The rank text view gains its "本周排名" prefix only after the response arrives, so any test has to wait for that before asserting.

I want a small `open(id)` helper. It builds the activity through Robolectric with the intent extra, calls setup, and uses `waitFor` until the `rankstar` text starts with "本周排名". A `text(activity, id)` helper keeps the assertions short. I look views up through the decor view so the helper works on any window content. Opening a fresh activity is also how I check persistence: if a new page shows "已订阅" or "已签到", the state lives on the server and not in the old activity's fields. That is the point of these tests.

The first test covers the display. For star 3 I expect the name "王一诺", "本周排名：第3名", "本周人气9", and the buttons reading "订阅" and "签到". I check these against whatever the test server's fixture holds for star 3. The "more" button opens a PopupWindow. Robolectric's `getLatestPopupWindow` lets me read birth "1997-11-25" and height "168cm" and tap `imgcancle` to confirm it dismisses. Share should add a fragment tagged "share", and I wait for it because it may be posted. The article list has a header, so I expect the count to be 1 plus 3 articles. Clicking position 1 should start `ArticleActivity` with ArticleID 103 and a FaceImg built from `server.base()`. The server base is dynamic, so the image URL has to be resolved against it, not hard-coded.

The subscribe test clicks `isorder` and expects an immediate text change to "已订阅". It then waits for the server's `orders("U1")` to contain 3 and checks `orderCount` is 87. After `onBackPressed`, the last broadcast should be "ORDERSTAR" with action "add", which is how the list screens probably learn to refresh. Taking the last broadcast rather than the first guards against earlier unrelated broadcasts.

The sign-in test is the delicate one. The count should go from 9 to 10, and the rank should rise from 3rd to 2nd, which depends on the neighbouring star's count in the fixture. Signing in twice is the edge case. A reopened page must already show "已签到", and clicking again must produce the toast "您已经签过到了" and not a second server call. `waitForToast` covers that, and I assume it exists in `ServerTest` alongside `waitFor`; that still needs a look.

Besides the test bodies, I need imports for `ListView`, `PopupWindow`, `ArticleActivity` and `PeldeDexActivity`. The server-side helpers used here (`orders`, `orderCount`, `star`, `hasSignIn`) have to exist on `StarApi`, and I should confirm that. The tests share one server, so each should either start from a fresh fixture or avoid depending on the others' mutations. Star 3's counts differ between the subscribe and sign-in tests, so I must confirm the server resets between tests.